On the periodic auto-invest amount screen, opening the amount guidance sheet from the info icon leaves a pending navigation in the screen state. If the user then types a digit, that navigation stays in place, so the next render can open a sheet the user never asked for. Typing a digit should only update the amount and clear any earlier error. It should leave no navigation pending, so no other sheet opens.

In `LorlaDexPeriodicAssetAmountViewModel`, the `NumberInserted` branch works out the new total and returns `copy(totalAmount = amount, amountErrorType = null)`. Every other field carries over unchanged, and that includes `navigationState`. After `DismissClicked`, which the info icon's action uses, `navigationState` is `NoNavigation`, and a digit typed next keeps it there. So whatever drives the sheet on render still sees a navigation to act on. `BackPressed` already builds its state with `state.copy().copy(...)`. The no-argument `copy()` is probably an overload on the state that resets the navigation field, though I still need to confirm where it is defined. The action name `DismissClicked` for opening a sheet is unclear, but I'll leave it alone.

I'll route `NumberInserted` through the same `copy().copy(totalAmount = amount, amountErrorType = null)` chain as `BackPressed`, so both reducers clear navigation the same way. I could add `navigationState = null` to the single copy call, but that would duplicate whatever the reset overload does, and the two could drift apart if it ever resets more than one field. The amount logic and the comment about clearing the error stay as they are.

The test builds the view model directly and sends `DismissClicked`. After idling the main looper, it checks that `navigationState` is `NoNavigation`, so the starting point is real. It then sends `NumberInserted(5)`, idles again, and asserts that `navigationState` is null. That pins down that a digit consumes the pending navigation that `DismissClicked` leaves.